The profile screen in AppProfileFragment calls members by meaningless one-letter names: `lifecycleScope.c { … }` for the flows that feed the user's locations and favorite store, and `birthdayDate?.u()` for the birthday. Nobody can tell what these calls do or check them. They should read as the ordinary lifecycle-aware launch and date conversion the code plainly intends, so the fragment is readable and maintainable.

Right now, inside the view model observation block, two coroutine blocks are started through a method called `c` on `lifecycleScope`. One is on the fragment's own `lifecycleScope` and collects `userLocations`. The other is on `viewLifecycleOwner.lifecycleScope` and collects `stores` into `binding.favoriteStoreContainer.setStore`. In `bindUser`, the birthday passes through `u()` before `DateUtils.formatDate(it, "MM/dd")`. From the call shapes, `c` is probably `launchWhenStarted`, since it takes a suspending block that uses `launch` and `collect`. `u()` probably converts `birthdayDate` to a `Date` for the formatter, so I'll name them `launchWhenStarted` and `toDate()`.

I'm keeping this to renaming only and not switching to `repeatOnLifecycle`, so behavior stays exactly as it is. One thing to note: the `userLocations` block uses the fragment's scope, not the view lifecycle's. That stays as it is here, but it is worth a later look. The same kind of unclear names are also being fixed elsewhere, such as `smoothScrollTo`, `addObserver` and the `LocalDate` year, month and day getters. A test should check that the birthday still renders as MM/dd and shows nothing when the date is null, and that the favorite store updates once the view is started.